Callers of the advert banner presenter have no way to learn whether a load ended with ads or with nothing. A page hosting the banner cannot tell whether to show or collapse the space around it, or react in some other way, once the ad request returns. Callers also hold the placement id as an int and must convert it themselves. Callers that opt in should be told after each load whether ads came back, and existing callers should keep working unchanged.

Today the presenter's post callback passes the returned list to view.showAds, or null when the reply is missing or not ok. That is the only result, so a caller can't learn the outcome without digging into the view. I'll add an optional listener that gets an int status after each load: 0 when ads were shown, 1 when there are none. I'll give it through a new constructor that takes an int pkId, turns it into a string and delegates to the existing constructor. That keeps the current String-based constructor and its callers as they are, and the listener stays null for them. I prefer this to changing the view interface, because I don't want to touch every AdvertBannerView implementation.

An empty but ok list has to count as "none", the same as a null or failed reply. The listener must fire only after showAds, so the host sees a view that is already updated. A test should pin down all three cases: a failed reply gives 1, an empty list gives 1, and a non-empty list gives 0. It should also check that the old constructor never calls any listener.